In the goods editor, when I pick the goods' groups and confirm while the phone has no network, the loading indicator appears and never goes away, which leaves the screen looking stuck. A failed send should end the loading so the user can carry on or retry.

Confirming the group sheet (the one opened from layout_classify) probably shows a ProgressDialog and then sends the chosen groups. On success or a server error, something dismisses it. When there is no active network, though, the request path seems to bail out early, maybe reporting a load failure, without reaching the code that hides the dialog. So the spinner stays up. The fix belongs in the editor's no-network branch, or better in a shared failure path, so every way of failing also dismisses the dialog. Then a later early return cannot repeat the problem. The same pattern is worth checking in other screens that start loading before a request, such as pull-to-refresh lists and the logo upload.

For the test, I extend the existing editor test. I reopen the editor, open the groups sheet, and wait until the sheet's sheet_confirm button exists. Then I clear the active network through the ConnectivityManager shadow and press confirm. The test should check that the latest dialog is the ProgressDialog and that it is no longer showing.